The refund job test does not open the instant refund sheet the way a user does. It builds the sheet itself and shows it straight on the main activity. So it never checks that the account tab's refund entry opens that sheet. The test should reach the sheet by tapping that entry.

Today RefundJobTest uses a private helper, openFromHubRefund. It calls RefundTAInstantDialogFragment.Companion.newInstance(null), shows the sheet on the main activity's support fragment manager, and idles the looper for a second. That skips the account tab completely. If the refund entry were miswired, or opened something else, the test would still pass. The create-report and login tests had the same gap. A shared helper in AccountJobs, tapAccountEntry, now taps the navigation_account tab, then the entry by its visible text, and returns the fragment or sheet it opens.

I'll call that helper with the refund_booking string, cast the result to RefundTAInstantDialogFragment, and delete the local helper. Keeping one shared path is better than a hand-built shortcut in each test. If the cast fails, or the entry text is missing, that now means the tab is wired wrong. The rest of the test stays as it is: it still waits for "TCB" in the form and uses the submit string. Since the sheet is now shown by the account fragment, I should probably check that nothing later in the test looks it up on the activity's fragment manager. It may also be that the ShadowLooper and TimeUnit imports are no longer used.